Several click listener classes in the tour screen have names that do not match the buttons they serve. The note button uses a "map toggle" listener, the record button a "playback toggle" one, and the show-all button a "remove member" one. That misleads anyone reading or maintaining the code. Each listener should be named after what it actually handles.

In TourFragment's view setup, noteButton gets a TourMapToggleClickListener, recordButton gets a TourPlaybackToggleClickListener, and showAllButton gets a TourRemoveMemberClickListener. Each of these small package-private classes only holds the fragment and handles the click. The names describe something other than the control that owns them, so anyone tracing a button to its handler is misled. I rename them TourNoteToggleClickListener, TourRecordToggleClickListener and TourMemberCountClickListener to match their buttons. Each source file is renamed with its class, so the file name keeps matching the class name.

This is a rename only. The constructors still take the TourFragment, and the click logic stays the same, so behaviour is unchanged. The setup code in TourFragment needs the new names. I still need to search for any other references to the old names, which would probably break the build if missed. No new test is needed beyond a successful compile. Existing UI checks that tap these buttons should behave as before.